Address is used to carry tour data, but its fields still have postal names: street holds the tour pid, city the title, region the subject, postalCode an icon or audio URL, and country the list icon. Every reader has to learn this mapping from comments, and it is easy to get wrong. The fields should be named for what they actually hold.

In this repository's mapping function, each Tour becomes an Address. The pid goes into street, the title into city and the subject into region. resolveIcon fills postalCode using the rules engine's icon usage key, and country using the fixed "icon/list-normal" key. The comment just above exists only to explain that mapping. The fix is to rename the Address and Builder fields to pid, title, subject, assetUrl and listIconUrl. Keeping the names and adding more comments would not help the presenters or SharePoiActivity, which read address.city and address.postalCode directly.

This is a pure rename, so behaviour has to stay identical. The Builder still defaults pid, title and subject to "", and still leaves assetUrl and listIconUrl null. Every producer and consumer has to change at the same time: BuildAddressFunc, TourContentRepository, both relation presenters, SharePoiActivity and the test assertions. Nothing else should probably reference the old names, but I still need to search for them. The existing test covering listPois should keep its values and only use the new accessors.